Several test classes built on the stub-server base each keep their own private copy of the same helpers. These include waiting for the next started activity, launching it, and reading a view's text. The copies also differ subtly in whether they wait or not. The aim is to have one shared, consistently waiting version that every server test uses.

SignInTest has a private started(Activity) that polls with waitFor until getNextStartedActivity returns an intent. It stashes the result in a one-element array because getNextStartedActivity consumes the intent. MessageTest, CircleTest and MeTest have a next/started that grabs the intent immediately, without waiting. ChatTest wraps a peek-then-delegate over GroupTest.next. CircleTest, ChatTest and MeTest also repeat a text(Activity, int). That is needless duplication, and the non-waiting variants can fail when the screen is opened asynchronously.

I'll put started and next into ServerTest as protected statics. started waits on peekNextStartedActivity and then consumes with getNextStartedActivity, which avoids the array trick. next asserts the class name, builds and sets up the activity, and idles the main looper. With those in place, SignInTest's copy and its Intent import can go. Callers such as MeTest's open now throw InterruptedException, so their signatures need throws clauses. GroupTest and the others still need a look. Tests should still pin down that the expected screen class is the one actually launched.